The device list for a classify misbehaves around search and failed loads. Typing a keyword, without tapping the search button, already makes pull-to-refresh and load-more use the search endpoint. Search mode should start only when the search button is tapped, and emptying the box should still return to the normal list. A failed load-more currently loses its page, so the next attempt skips ahead and rows go missing. Some early exits also leave the refresh or load-more spinner running forever. The list should always stop its spinner, and retries should fetch the page that failed.

Today `searchActive` follows the search box text. In `onTextChanged` it becomes true as soon as the box has any text and false when it is emptied. The tap handler for `tv_right` clears `deviceList`, resets `searchPageIndex` to 1 and calls `searchDevices`, but it never touches the flag. So if someone types a keyword and then pulls to refresh or scrolls to load more, the list switches to `searchDevices` for a query that was never submitted. That request probably runs against a search page counter left over from an earlier search. The text listener is the wrong place to decide the mode.

I'll move the switch into search mode to the button handler, next to the page reset, and have typing only show or hide the clear button. Clearing the box still sets `searchActive` to false. That way emptying the field drops back to the classify listing without another tap, and entering search mode stays an explicit action. I'm keeping the rule that clearing leaves search mode, because the user clearly expects the normal list when the box is empty. The field comment and the class comment need rewording so they describe the flag this way.

The second problem is paging on failure. Both `onFailed` callbacks end a pending load-more but leave the page counter as it is. The counter is probably advanced before the request goes out, so a failed load-more means the next attempt asks for the page after the one that failed, and those rows never appear. I could restructure things to advance the counter only on success, but the existing code advances it up front, so the smallest consistent fix is to step it back in the failure branch. That means `pageIndex--` in the classify callback and `searchPageIndex--` in the search callback. A failed refresh needs no adjustment, because refresh starts the counter over anyway.

Third, two early returns leave the view spinning. When `searchDevices` finds no keyword or no classify id, it shows a toast and returns, and a refresh or load-more that triggered it never completes. `showDevices` with a null list disables load-more and returns without completing either. In both places I'll end whichever of `refreshing` or `loadingMore` is pending, the same way the failure callbacks do: `refreshComplete(false)` for refresh and `loadMoreComplete()` for load-more. Repeating that small block inline matches the existing failure handlers. I'm not pulling out a helper in this pass.

Tests should cover these cases. Typing a keyword without tapping, then refreshing, should hit the classify endpoint. Tapping search should make refresh and load-more use the search endpoint starting at page 1. Emptying the box should return to classify loading. A failed load-more followed by another load-more should request the same page again, in both modes. A refresh or load-more that meets an empty keyword or a null result list should leave neither spinner running.